The goods page under the add-goods flow has no test covering recovery from an empty result. When a sort change comes back with no goods, the page shows its empty view and hides the grid. If the user then taps the empty view to retry and the server has goods again, the grid must come back and the empty view must go. Otherwise the user stays stuck on an empty page. Add a test that guards this path.

The existing tests in this class open the select-goods flow, tap the add cell of the first strip item and wait until the child page lists 9 goods. None of them drives the page into its empty state and back out. What I want to pin is the full round trip. I seed `MallServer` with an empty goods array and change `sp_sort` to position 1. The test then waits until `ll_empty` is visible and asserts that the grid is `GONE`. Next I restore the goods, tap the empty view to retry, and wait until the first item is "钥匙扣". At that point the grid must be `VISIBLE` and the empty view `GONE`. The risk is code that flips only one of the two views, so the test should check both views in both states.

The page and the empty view are captured once, before the empty load. That way the assertions follow the same fragment instance and do not re-query a page that may have been swapped. The goods seed is restored in a `finally` block from the `goods` entry of `/mall/server/seed.json`, so later tests do not inherit an empty server even if an assertion fails. Expecting "钥匙扣" first probably depends on the seed order under sort 1, and I still need to confirm that against the seed. Everything relies on `AppRun.waitFor` polling rather than fixed sleeps, apart from the existing short pause after opening.